The interpretation rules endpoint `addRulesFromURL` reads a rule from any URL it is given, including a temporary file anywhere on disk. It should accept only resources that belong to the application: files inside the configured `resources-folder`, or the bundled use-case resources on the class path. Any other URL should be refused with a server error, and no rule should be added.

The same limit is wanted for predefined experimental plans.

The tests should also check the confirmation message that `importRule` returns for an imported rule file, not only a 200 status.

Today the test `ruleIsAddedFromAFileUrl` writes a rule to a temp file and posts its `file:` URI to `addRulesFromURL`, and the rule shows up. That means the resource fetches whatever URL it receives. I want the URL checked before anything is read. A `file:` URL must resolve, after normalising, under the absolute `resources-folder` or under a `file:` class path root for `META-INF/resources/`. Any other URL must start with one of the class path roots for `META-INF/resources/`, which are where the use cases live. Anything else throws, and the resource turns that into a 500.

I'm putting the check in one shared helper beside the existing URL reading in `FileResource`. The alternative is to check the prefix inside each resource, but `loadPredefinedExperimentalPlan` needs the same rule and should not get its own copy. Comparing normalised `Path`s for `file:` URLs, rather than raw strings, stops a `..` segment from escaping the folder. It also avoids false matches between sibling folders that share a prefix.

Edge cases I need to handle:
- The resources folder may not exist yet in a test run, so the test creates a `rules` subfolder before writing into it.
- The refusal must happen before any rule is parsed or stored.

For the tests, the rule test first posts a temp-file URL. It expects a 500 and asserts that a rule named "Outside" is not listed. It then writes the same XML under `resources-folder/rules` and expects "FromUrl" to be found. The campaign plan test gets the same pairing.

While I'm in this file, I'm tightening `importedRuleFileIsListedAndGotByName`. It will assert the exact message `rule 'Imported' loaded!!!\n` from the JSON body, instead of just a 200 status. That pins down what the client actually sees. I'm adding the `assertFalse` import for the new negative check.